The platform channel handler has a lot of noise that makes it harder to read and maintain than it needs to be. It casts the method name to String even though it already is one. The mode-matching loop iterates over plain Objects and casts each one back. The refresh-rate label is formatted through a needlessly copied argument array, and the speech arguments go through throwaway temporaries. I want this cleaned up so the handler reads plainly and the compiler's type checks cover it, with exactly the same behaviour on every channel.

The handler switches on `kind`, and in each of its four branches it pulls `call.method` into a local with a `(String)` cast: `deviceMethod`, `displayMethod`, `speechMethod` and `updateMethod`. The cast does nothing if the field is already a String, and I should confirm that in the call type before dropping it. The comment in the device branch also talks about the name being cast. What it means is only that a null name fails every `equals` check and falls through to `notImplemented`. I'll reword it to say just that, since it stays true once the cast is gone.

In the display branch, the loop that gathers modes whose rate is close to the requested one goes over `sameSize` as `Object` and casts each element to `Display.Mode` before calling `MainActivity.rateMismatch`. Typing the loop variable as `Display.Mode` gives the compiler that check and removes the cast. This needs `sameSize` to be declared with that element type. If it is a raw list, the enhanced for loop won't compile, and I'll have to look at its declaration. The filter itself stays the same: a candidate is kept when the mismatch is below 0.002. `closeRates` stays a raw `ArrayList`. I'm not tightening it here because that would spread into the sorting code that follows.

The mode-name formatting calls `String.format(locale, "%.3f", Arrays.copyOf(new Object[]{modeRate}, 1))`. The copy builds a one-element array identical to the one it was given, and passing `modeRate` straight to the varargs produces the same array. The output is unchanged, the width, height and rate joined as before. With that gone, `java.util.Arrays` has no other uses I know of in the file, so I'll drop its import and let the compiler confirm nothing else needed it.

In the speech branch, the language and prompt arguments are read into `Object` temporaries and then into a String before `MainActivity.speechIntent` is called. I'll pass `(String) call.argument("language")` and `(String) call.argument("prompt")` directly. Those casts stay, because the argument accessor probably returns a generic or Object type. The order of evaluation is the same, language before prompt, and it all still runs inside the existing try block. The wrong-type case therefore behaves as before: a non-string argument throws a ClassCastException at the same point, and `pendingSpeechResult` has already been set just as it is now.

No other file needs to change. A test should pin down the behaviour the cleanup must not affect. A null method name on the device channel should end in `notImplemented`. The mode list should format rates with three decimals under the given locale. The close-rate filter should keep only modes within the threshold and reply null when none qualify. And a speech request should build its intent from the language and prompt arguments as before.